The file-size display formatter crashes or shows wrong output on devices whose locale uses a comma as the decimal separator, such as German or French. A value like 1536 bytes should read "1.5KB" on every device. Size display must work the same way regardless of the user's locale.

Right now the formatter rounds the scaled size with DecimalFormat("#.##") when it is below 1, and with DecimalFormat("#.#") otherwise. It then parses the resulting string back with toFloat(). DecimalFormat built that way takes the default locale's symbols, so under a comma-decimal locale 1.5 becomes "1,5". Kotlin's toFloat() expects a dot, so it probably throws NumberFormatException, which crashes the size display for those users. The rounding step has to produce a string that toFloat can always read.

I'll pass DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. That pins the separator to a dot without changing the patterns. Replacing the round-trip through strings with arithmetic rounding would also work, but fixing the symbols keeps the behavior the comments describe, such as 901 bytes giving "0.88KB" and 2048 giving "2KB".

The later "%.2f"/"%.0f" output formatting still follows the user's locale, and I need to check whether that is intended. A test should run with a comma locale as the default and assert that 1536 and 901 bytes format without throwing.